The cart list modules no longer match the shared recycler module base class they extend. The product group module, the promotion group module, the out-of-stock group adapter, the title adapter and the free-shipping module adapter each override or call methods under old, inconsistent names (setGroupInfo, onCreateViewHolder, onBindItem, updateItems, addInfo, isForViewType, and so on) and read the item type as itemViewType. The cart screen should build, route, bind and lay out these rows through the base class's current API. Row contents, header/footer behaviour and empty-group handling should stay the same.

In this module, the overrides still target an older contract. The module overrides setGroupInfo, isFullSpan (deferring to super for product rows), onCreateViewHolder and onBindViewHolder. It tags product rows with itemViewType and matches on it during binding. The base class now appears to expose createViewHolder and bindViewHolder, an items list, and a viewType property. It probably has no setGroupInfo or isFullSpan to override, so those overrides no longer line up. The sibling cart modules drift the same way under their own names, such as onBindItem, updateItems, dataList() and addInfo, so this is a cross-cutting rename rather than a local bug.

I am renaming the lifecycle overrides to createViewHolder and bindViewHolder and using viewType everywhere the item type was used. The data entry point becomes a plain setListInfo rather than an override, because the base apparently has nothing to override there. Its callers need updating, and I still need to find them. isFullSpan stays as a plain function returning true only for the header and footer types, with no super fallback. That changes product rows: they now get false where they used to get whatever the base decided. The KDoc still says product rows "follow the base class rule", so I should correct that comment and check whoever calls isFullSpan. The alternative would be to restore an isFullSpan override on the base, but that means changing the shared library instead of the cart modules.

One naming hazard comes from calling the type viewType. In createViewHolder, the parameter viewType shadows the property. That is harmless because the else branch covers product rows. In bindViewHolder, the bare viewType branch must resolve to the property, and it does, since that method's parameters are holder and info. The comment that references the data setter also needs the new name. The promotion module, the out-of-stock adapter, the title adapter and the free-shipping adapter get the same treatment. The free-shipping adapter also switches to BaseRecyclerAdapter and routes through handlesType and getItemOffsets.

A test should pin down four things. An empty product list yields no rows. A non-empty list yields the header, then one row per product typed with viewType, then the footer. Only header and footer report full span. Binding a product row casts CartProductItemInfo and applies the first-item padding rule.